The voice recorder's stop method is named `stop2`, and its class comment and finally-block comment say so too. The stray "2" suffix makes the API confusing. The method should be called `stop`, with the comments and every caller updated to match, and with no change in behaviour.

Today `VoiceRecorder` exposes `stop2(boolean canceled)`. It returns early when `recorder` is null. The class doc says the call order is prepareOutputFile, start, pause/resume, then stop2. The finally block in start notes that on failure the recorder is released and nulled, so pause, resume and stop2 become no-ops. The suffix carries no meaning. There is no other stop variant in this class that it needs to be told apart from, so the plain name is the natural one. Other classes have the same leftover suffixes (`register2`, `approveInviteRequest2`, `uploadRecording2`), and they can be renamed in the same pass.

This is purely a rename. The null guard and the canceled flag stay exactly as they are. The callers I know of need updating: `FlowBinderView` on touch up or cancel, and `ChatFragment` in discardRecording (passes true) and stopRecording (passes false). I still need to search the project for any other `stop2` references, including reflection or string use, before relying on the compiler alone. No new test logic is needed. Existing tests should just confirm that stop with true or false still behaves as before, and that it is a no-op after a failed start.